When the device is offline at start, the root check waits for connectivity but then sends a fresh attestation request on every later connectivity event that finds the network up. Only one request should go out once the network returns, to avoid duplicate, overlapping attestation calls.

In RootCheck, when the network is unavailable, a connectivityReceiver is registered. Its onReceive calls sendAttestationRequest() whenever FieldUtils.isNetworkAvailable reports the network up. According to the existing comment, the receiver is only removed by a success or failure callback, or by stop(). Until the first request finishes, every extra connectivity broadcast (network flaps, switching between Wi‑Fi and mobile) fires another request. That can stack up parallel attestation calls.

The simplest fix is to call unregisterConnectivityReceiver() inside onReceive as soon as the network is seen to be up, before sending. Then exactly one request goes out. I'll also reword the comment to say this. I'm not adding an in-flight flag, because removing the receiver fits the existing lifecycle. Events with no network still keep the receiver registered. One thing to check is that unregisterConnectivityReceiver is safe to call again when the callbacks or stop() run later. A test should fire several connected broadcasts and assert that only one request is sent.